After I make a withdrawal, the 我的钱包 wallet screen keeps showing the old balance and income list until I leave the screen and come back. I want it to reload on its own once the withdrawal goes through, so it always shows what is actually left.

IncomeActivity already has an @Subscribe method, and it probably handles RefreshMyEvent, which the withdrawal flow posts. Its reload path resets page to 1, calls notifyDataSetChanged and then getData(-2). But in onCreate the activity binds ButterKnife and sets the title without ever registering with EventBus. So the subscriber method never fires, and the wallet stays stale after a withdrawal.

I will register right after ButterKnife.bind, because the handler touches the adapter and bound views. I will unregister in an onDestroy override. Registering in onStart/onStop would miss the event, because the withdrawal screen probably sits on top and the wallet is stopped when the event is posted. Skipping the unregister would leak the activity through the JVM-wide bus, the same leak CartFragment and the profile tests already guard against. A test should open the wallet, post RefreshMyEvent, check that page one is fetched again, and confirm that destroying the activity unregisters it.